Remote commands run over SSH for Xamarin iOS sometimes report a wrong exit code. Often a command that succeeded or failed comes back as if it had a default status, because its result is read before the remote command has finished. Exit codes must be reliable, since callers decide success or failure from them.

Right now the handler starts two threads that drain stdout and stderr, joins each with defaultCommandTimeout, and then, if neither is still alive, reads exec.channel.exitStatus. Both streams reaching EOF does not mean the channel has received the exit-status message. The channel may still be open at that moment, so exitStatus can be read before it is set. That gives the bogus codes.

The plan is to wait until the channel reports isClosed before reading the status. I poll every 50 ms against a deadline of defaultCommandTimeout. Blocking with no bound is not acceptable, and I don't want to assume the library offers some other wait call. If the channel is still open at the deadline, I treat it like a stalled stream and call setTimeout instead of recording a bad exit code. This deadline comes on top of the thread joins, so the worst-case wait becomes longer. That seems acceptable. disconnect still runs on both the timeout and exit-code paths. A test should pin down that a command exiting with a known non-zero status reports that exact code, and that a channel which never closes ends in the timeout state.